Several names in the tax-file service helper are misspelled, which makes the code harder to read, search and maintain. The local variable `conytryId` in `applyPersonCert` and `propertis` in the routine that clears reference fields are examples. There is also leftover clutter: a redundant `(Date)` cast around `BaseDataConverter.convert(obj, Date.class)`, and an unused local map in `getEmpposorgrelByPersonNumber`. Please tidy these so the helper reads cleanly and static analysis stops flagging it. No behaviour should change: the same queries, filters, property names and return values must result.

Right now `applyPersonCert` holds the fixed country id 1000001L in a local called `conytryId`. It passes that to `SITCertCommonHelper.queryAppInfoByCountryId`. The method that clears references switches on `entityName` and covers `itc_investor`, `itc_overseasperson`, `itc_bankcard` and `itc_specialinfo`. For each one it builds a `QFilter` and records the matching field name in `propertis`. That name then goes into the query string "id,srcrefnum,declarestatus," for `itc_taxdatabasic`, and is used later to zero the field on each returned row. The date parsing wraps `BaseDataConverter.convert(obj, Date.class)` in an explicit `(Date)` cast before calling `SITDateTimeUtils.formatDateToDate`. Finally, `getEmpposorgrelByPersonNumber` declares `Map<String,DynamicObject> map = null`, never uses it, and simply returns `getExperiences(personNumbers)`.

None of this is a functional bug. It is hygiene: typos in identifiers, a dead local, and a cast the compiler does not need. I plan to rename `conytryId` to `countryId` and `propertis` to `propertyName`. "propertyName" says what the variable holds, a single field name that is concatenated into the select list and used in `set`. Plain "properties" would suggest a list. I also plan to delete the unused map and drop the `(Date)` cast. The same kind of cleanup is happening in related files: casts on `BaseDataConverter.convert` are being dropped there as well, and names like `exsitEntityBills` and `changEmployment` are being corrected. So the cast removal here matches that approach and is not a one-off.

There are a few edge cases to think about. The renames are local, so no callers or persisted keys are affected. The string literals such as "investor" and "bankcard" stay exactly as they are, since they are real field names. Dropping the cast only compiles if `convert` is generic in its return type and infers `Date` from the class argument. The other call sites dropping the same cast suggest it is, but I should confirm the signature before relying on it. Nothing else in this method reads the removed `map` local. The default branch of the switch still leaves `propertyName` null, just as before. Whatever guard runs between the switch and the query is left untouched.

A test should check that the behaviour is identical. For each of the four entity names, the clearing method should query with the same select string and set that same field to 0L on the returned `itc_taxdatabasic` rows. `applyPersonCert` should still look up app info for country 1000001 and call `updateCert` with "itc_taxfile". Parsing a date object should still produce a yyyy-MM-dd-normalised `Date`. An unconvertible value should still leave `empDate` null.